The field that stores the death-aid (ajutor deces) amounts in Parameters is misnamed: it holds one amount per year, starting with 2012, yet its name says it holds one per month. That misleads anyone reading or extending the yearly tables. The field should be named for what it holds, and its behaviour should stay exactly as it is.

The lookup in Parameters computes an index poz from the year, using year - 2013 when month is 1, and reads _ajutorDecesPerMonth at that index. The subclasses fill the array with one amount per year. In Parameters_v18 there are 10 ascending values ending in 5163. Parameters_v35 adds entries for 2022, 2023 and 2024 and describes the array as "one amount per year, 2012 first". The name is the only thing wrong. The indexing is year-based, and it sits right beside _workingDaysPerMonth, which really is per month. I rename the field to _ajutorDecesPerYear instead of only adding a comment, because a comment would leave the confusion at every place the field is used.

This is a pure rename, so the declaration, the reference and comment in the lookup, and the assignments in v18 and v35 all change together. Any other subclass or code that refers to the old name still needs a look so the build keeps compiling. The missing bounds check stays as the comment describes: a year past the last entry still throws ArrayIndexOutOfBoundsException. Tests should confirm that each year still returns the same amount as before, for example 5163 at the last v18 index and 8077 at the last v35 index.